The equals method in IdentifiedEvent uses opaque local names such as z10, list and list2. Reading it means working out what each variable holds. Rename these locals to describe their roles so the comparison logic is easy to read. Behaviour stays exactly the same.

The equals method in IdentifiedEvent starts with a result flag set to true. It returns early when the object is compared with itself, and returns false when the ids differ, using a null-aware comparison of uuid against the other event's id. It then compares typedProperties. If this list is non-null, the flag takes the result of list.equals. If this list is null, the flag is false only when the other list is non-null. The names z10, list and list2 tell the reader nothing. I'll rename them to isEqual, properties and otherProperties.

This is a pure rename, so the control flow, null handling and return value stay identical. I'm keeping the structure rather than switching to Objects.equals so that nothing about the semantics changes. NamedEvent's equals gets the same treatment, with the flag renamed to isEqual and the two name locals to name and otherName, so the event classes read consistently. Existing equality tests should still pass. The cases worth pinning down are both lists null, exactly one list null, and equal non-null lists.